The test class for QJLauncherVersion still contains a test of isNewerOrEqual, a version-comparison helper the class no longer provides. The tests should cover only behaviour the class still offers, which is version analysis through analyzeVersion. That way the test suite compiles and stays in line with the public API.

The test class has two tests. The first checks analyzeVersion against several version strings. For example, "1.3.1" and "1.4.9" map to Version.OLDER_SUPPORTED and "1.3.0" maps to OLDER_NOT_SUPPORTED. The second test, isNewerOrEqualComparesEachNumberAsANumber, calls QJLauncherVersion.isNewerOrEqual with pairs like "1.4.11" against "1.4.9". The helper is probably gone from QJLauncherVersion or no longer reachable, so this test no longer matches the class. Its assertions only pinned numeric comparison per segment, and analyzeVersion's "1.4.9" case still exercises the analysis path. I still need to check whether analyzeVersion covers multi-digit segments elsewhere.

Rewriting the test through analyzeVersion would need expected Version results I can't infer for arbitrary pairs, so I'll delete the whole test method. The analyzeVersion test stays as it is. Only assertEquals remains in use, so the static imports of assertTrue and assertFalse become unused and should go too, leaving the file clean.